The bottom player widget's binding now exposes its views under the layout ids, so the play/pause button is imgMusicPlayManager and the next button is imgMusicNext. The audio play-state observer still updates the play icon through the old ivPlay field, which no longer exists, so the module fails to build. It should update the same play/pause button the widget listens on, so the icon keeps matching playback. Without that, the bottom player can show play while audio is running, or pause while it is stopped.

AudioPlayStateObserver reacts to play-state changes and sets the play/pause icon on the bottom manager widget in four places. Two branches pick suspension_pause or suspension_play from songEntity.playState before calling playMusicTrack or playCoverTrack. The audioType 2 branch sets playState to FALSE and shows suspension_play. The audioType 1 branch sets it to TRUE and shows suspension_pause. All four write through widget.binding.ivPlay. The widget's binding class now builds its fields from the layout ids: clBottomMusicPlayer, imgMusicIcon, imgMusicNext, imgMusicPlayManager, tvMusicName, tvMusicStyle. It has no ivPlay, so this file no longer compiles. The widget registers its click listener on imgMusicPlayManager, and PlayStateObserver already writes its icons there.

The fix is to point each of the four calls at imgMusicPlayManager. I could add a getter on the widget, or an ivPlay alias on the binding, to hide the rename. But the binding reads like a plain generated mapping of the layout. PlayStateObserver and the widget itself already use the new names directly. Matching them keeps one naming scheme and stops the two observers from touching different views.

The icon resources and playState logic stay exactly as they are. Only the target view changes, so the pause-while-playing and play-otherwise behaviour is unchanged. It's still worth checking the rest of this file and other callers for leftover ivPlay or ivNext references. I should also check for other old binding names or old LiveData method names, since the sibling observer moved from k to setValue and the widget moved from d to observe.

A test should drive audioType 1 and audioType 2 through this observer and assert that imgMusicPlayManager shows suspension_pause and then suspension_play. It should also check that the toggle branches reflect songEntity.playState on that same view.